The nested response types of the saved-searches query (the node type, page info and results) are plain data holders. They cannot be built from a response reader or written back through a response writer. Code that works with the older reader/writer style of response mapping therefore cannot consume or cache these types the way it does other query models. I want each of these nested types to be readable from a response reader. I also want their fragment parts to be writable, so saved searches and their paging info round-trip through that mapping layer like every other model.

Today the node type, `PageInfo` and `Results` inside `GetSavedSearchesQuery` are bare data classes with no bodies. The node carries `__typename`, an optional `results` and a `savedSearchFragment`. `PageInfo` carries `hasNextPage` and a nullable `endCursor`. `Results` carries `__typename` and `savedSearchResultsFields`. Nothing in them knows how to read from a response reader (`o_2`) or write to a response writer (`p_2`). The reader/writer mapping path has nothing to call for these types, and that is the gap I need to close.

I am following the shape the mapping layer already expects. Each readable type gets a companion with a private `RESPONSE_FIELDS` array of `q_2` field descriptors, a `Mapper()` returning an `m_2` for the type, and an `operator fun invoke(reader: o_2)` that builds the instance. For the fragment-bearing types, the node and `Results`, I nest a `Fragments` data class. It holds the fragment and exposes `marshaller()` returning an `n_2` that hands the fragment's own marshaller to `writer.i`. The one descriptor it reads is the `__typename` field, and it reads the fragment through `reader.k` with a conditional-fragment closure. The factory names used here (`q_2.g.e`, `q_2.g.a`, `q_2.g.i`) are unclear, but they match how fragment-typename, boolean and string fields are described elsewhere. I considered putting companions directly on the node and `Results` and reading the fragment fields inline. Keeping the fragment behind a `Fragments` wrapper matches how the writer delegates to fragment marshallers, so I keep that split.

Nullability needs care. `hasNextPage` is declared non-null, so the descriptor marks it non-optional and the read is forced with `!!`. A missing value fails fast instead of producing a bogus `false`. `endCursor` is marked optional and read without forcing, so the last page with no cursor still maps. Both fragment reads are forced too, which assumes the server always supplies the fragment for these objects. That matches the non-null fields on the outer classes.

Several pieces have to line up elsewhere. The new imports from `b5` and `d5` must resolve. The `Fragments` classes refer to `fragment.SavedSearchFragment` and `fragment.SavedSearchResultsFields` by a qualified `fragment.` prefix, while the outer classes use the imported `SavedSearchFragment` and `SavedSearchResultsFields`. I still need to confirm that prefix resolves to the same types and that those fragment types expose `marshaller()`. The mapper and closure classes referenced from the companions, such as `GetSavedSearchesQueryPageInfoCompanionMapperInlinedInvokeClosure` and `GetSavedSearchesQueryResultsFragmentsCompanionInvokeSavedSearchResultsFieldsClosure1x1`, also need checking to see whether they already exist or have to be written.

A test should feed `PageInfo.invoke` a reader that returns `true` and a cursor, and check both fields. It should also cover a null cursor and a missing `hasNextPage`, and the missing case should throw. For `Results.Fragments` and the node's `Fragments`, a test should build the object from a reader that yields the fragment, then check that marshalling passes exactly that fragment's marshaller to the writer.